Our address models map JSON keys through a custom field annotation instead of Gson's standard one. The common Address model and its neighbouring network models should use Gson's standard key annotation, so parsing works with the Gson-based serialization and keeps the same JSON key names.

Right now the common Address data class marks each constructor property with JsonField, imported from json.JsonField, to bind it to keys like "oldaddress", "roadaddress", "bcode", "zipcode", "build_no" and "available_yn". The other address and store models do the same with JsonField or with an unclear c_2 annotation. If the parser is Gson, as I believe, Gson does not read these annotations. It then falls back to property names, so snake_case keys such as "build_no" and "available_yn" would not map to buildNo or availableYn.

I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Field names, types and Serializable stay untouched. I could add a global naming policy, but lowercased keys like "oldaddress" wouldn't fit it, so explicit per-field names are safer. Some sibling models also need updating, including the OfficeAddress doc comment that names the annotation. Whatever other code still relies on JsonField or c_2 needs a look. A test should parse a sample Address JSON and check that every field is filled, especially buildNo and availableYn.